The group member list adapter loads each member's avatar through calls with unclear short names that do not match Glide's public API. The chat module probably does not build against the real library. Avatars should load normally and fall back to the default avatar image when loading fails.

In bindMemberViewHolder, the avatar is loaded with a chain on g_2, imported from com.bumptech.glide. The chain calls b(context), a(url), e(R.drawable.img_touxiang_zanwei) and then a(holder.avatarImage). From the way it is used, this is a Glide request: create a request for a context, load a URL, set an error drawable, and put the image into the view. Nothing in Glide's public API is named g_2, b, a or e, so I expect this file fails to compile. I am replacing the chain with Glide.with, load, error and into. The import changes to com.bumptech.glide.Glide. The image source, the error drawable and the target view stay exactly as they are.

I am not wrapping Glide in a helper. The same broken chain appears in some of the other chat adapters, and those get the same direct fix. Others have a stray .e() or a Glide.b instead, and the user-id accessor names on App need to be checked too. The nickname masking and the tag handling in this method are separate and I leave them untouched. A test should check two things. A valid getFaceImg URL loads into avatarImage. A null or broken URL shows img_touxiang_zanwei.